The post detail screen and several other activities (registration, forgotten password, score sharing) still check connectivity and show toasts through the app's own local helpers, even though the shared library provides equivalents. Two parallel sets of helpers for the same jobs is confusing and means fixes land in one place but not the other. These screens should use the library's network check and toast helpers instead, while keeping what users see exactly the same: the same offline messages, the same success and failure toasts, and the same early exits when there is no connection.

Today the post detail activity, JalvaLioActivity, imports NetworkUtils from app.util2 and ToastHelper from app.drawing. It calls isNetworkAvailable in six places. The comment-send branch and the reply branch pass FontApplication.getInstance(). sendComment and sendCommentReply check again with the activity itself as context, and delete and report check once more with the application instance. The delete and report paths, including their response callbacks, show toasts through ToastHelper.show with string resource ids. The comment paths use QsToast.show rather than ToastHelper.

The need is consolidation. The same two jobs, "is there a network" and "show a short message", are done by local helper classes that sit beside com.prinerex.util.NetworkUtil and com.prinerex.view.ToastUtil. As long as activities keep importing the local ones, the app carries two implementations, and they can drift apart. I want these call sites on the library helpers so the local ones can eventually go away.

I am swapping the imports and the call sites one for one, and not adding a wrapper or a base-class method in BaseActivity. A wrapper would just be a third name for the same thing. These checks are also scattered through click handlers and anonymous callbacks, so a direct static call is the least disruptive. I am also leaving the QsToast calls in the comment paths alone. They belong to the qsbase widget layer and are not part of the helpers being retired. Folding them in would change which toast mechanism those paths use, and that is a separate decision.

For the swap to be a true no-op for users, the library methods have to accept what is passed today. NetworkUtil.isNetworkAvailable has to take a plain Context, because callers pass both the activity and the application instance. ToastUtil.show has to handle an int resource id, and in ForgetPasswordActivity and RegisterActivity it also receives literal strings and getString results, so it needs a String overload too. Probably both exist, but I still need to confirm the signatures. I also need to check that the library network check reports "available" under the same conditions as the old one. If it is stricter or looser, offline toasts would appear or vanish in ways users would notice. I also need to confirm ToastUtil can be called safely from the delete and report callbacks, the way ToastHelper is called there now.

The same substitution applies to RegisterActivity, ForgetPasswordActivity and CopyScoreShareActivity. It probably applies to other activities as well, so I will search the project for any remaining imports of app.util2.NetworkUtils and app.drawing.ToastHelper. Whether those two classes can then be deleted depends on whether anything else still uses them, which still needs a look. The messages themselves, such as network_bad, index_net_error and the view_opera_dlgfontcopynew_* strings, stay as they are.

Tests should pin down behaviour rather than which class is called. With connectivity off, each entry point should show its current message and return before any request or loading dialog starts: network_bad for the comment button, delete and report, and index_net_error inside sendComment and sendCommentReply. For delete, I would fake the three outcomes (no response, success, failure) and check the matching toast, plus that onBookCopyDeletedEvent("4") runs only on success. For report, I would cover no response, success, the duplicate case, a non-duplicate failure and a null response, each with its current string.